The action classes behind the record look-up have misleading names. The action that opens a search for an entry by name or prefix is called SettingsAction. The dialog action that the blue group's look-up uses is called SettingsDialogAction. Both read as if they opened a settings screen. That confuses anyone reading the code or the tests. The names should describe what these actions actually do: search.

Right now RecordPagesTest's lookUpByNamePairOrPrefixOpensFirstBookmarkAtOrAfterIt passes SettingsAction.class to its lookUp helper. With that it checks the selected list index, the data model counts for the "Z"/"Doe", "h" and "Tom"/"Gray" look-ups, and that "Zz" keeps the current page. Nothing about the behaviour is wrong. Only the name is, because the action searches entries and changes no settings. PrimaryRecordsTest has the same problem. Its helper and the comment above it refer to SettingsDialogAction, which opens the pair-input look-up dialog.

I'm renaming SettingsAction to EntrySearchAction and SettingsDialogAction to PageSearchAction. A comment or a wrapper alias wouldn't really fix anything, since the old name would still mislead. Every reference has to move: the production classes, wherever they're registered (probably menus or key bindings), and both test classes, including the comment in PrimaryRecordsTest. I still need to check whether either name is used as a string key, for example for action lookup by class name, because that would break without any compile error. The tests should keep the same assertions unchanged. That confirms the rename changes no behaviour.